On a student's timetable, tapping an online test or practice test that is happening now does nothing unless the event has a deeplink. Students should be able to open an ongoing test straight from its timetable row and take it, instead of having to find it elsewhere.

Right now the click listener in TimeTableFragment only acts when getDeeplinkModel() is non-null, and otherwise it does nothing. Test events handed to students probably arrive without a deeplink, so tapping them is a dead end. I keep the deeplink path first and add a fallback branch. It applies only when presenter.isStudent() holds, the event type matches the OnlineTest or PracticeTest value, and presenter.isCurrentTimeInRange says now falls between the event's start and end time and date, parsed with "yyyy-MM-dd". Tutors, other event types, and tests outside their window keep doing nothing.

The presenter gets an openTest method. It builds a TestBaseModel from the event's id and name, shows loading, asks the data manager for the test link, and then calls startTest on the view. The data manager call, the view's startTest and whether isStudent exists all still need checking. A Robolectric test should log in as a student, tap "Geometry Quiz" on the timetable, go through instructions and test taking, and confirm that the server records the attempt with batchTestId 803, studentId 21 and the expected score.